The private watchlists flow model publishes its state through a separate wrapper observable type, not the RxJava Observable now used by its interface and the rest of the codebase. This forces extra wrapping and mismatched types. The state should be exposed as a plain RxJava Observable, and its reload and dismiss behaviour should stay the same.

Today PrivateWatchlistsFlowModelImpl takes allWatchlistsModel.isLoaded(), maps true to ReloadEvent.INSTANCE and false to DismissEvent.INSTANCE, and applies distinctUntilChanged. It then passes the whole chain through Observable.wrap from app.core so that the field has the app.core Observable type. The PrivateWatchlistsFlow interface is moving to io.reactivex.Observable for getState, as are TradingModel, ToolbarExchange and others. If this class keeps the wrapper type, its override no longer matches the interface.

Since isLoaded() probably already returns an RxJava stream, the simplest fix is to import io.reactivex.Observable and drop the wrap call. The chain itself can then be the value of the field. The mapping and the distinctUntilChanged stay as they are, so true, true, false still gives one ReloadEvent and then one DismissEvent, as the comment describes. A test should pin down exactly that sequence. Callers of getState that relied on the wrapper's own methods still need a look.